The media-picker test screen does not line up with the rest of the app. It looks up the top bar and the four pick buttons (one picture, several pictures, video, audio) through a separate id holder instead of the layout's own resource ids. It also sets the top bar title through a method whose name says nothing about what it does. The other screens use the standard ids and title call. This one should too, so it builds against the current layout, shows the app name as its title, and can be driven by tests that find its buttons by resource id.

Today the fragment's `initListeners` casts `findViewCached(ViewIds.topbar)` to a `QMUITopBarLayout` and calls `u(R.string.app_name)` on it. It then fetches `pickPicture`, `pickPictures`, `pickVideo` and `pickAudio` from the same `ViewIds` holder and attaches a click listener to each. The result handler also looks up the top bar through `ViewIds.topbar` in every branch of the request-code switch, codes 1 to 4. So the whole screen depends on that holder agreeing with the layout, and on `u` being the title setter. The name `u` is unclear. Given the argument, it is presumably meant to set the title.

The screens being added around this one all use `findViewById(R.id.topbar)` followed by `setTitle(...)`. The tests tap buttons by `R.id.pickPicture`, `R.id.pickPictures`, `R.id.pickVideo` and `R.id.pickAudio`. If this fragment keeps its own id table, a tap on the `R.id` view only reaches the wired listener while the two sets of numbers happen to match. That is fragile. The straightforward fix is to take every id from `R` and to call `setTitle` with the same `R.string.app_name`. That makes `ViewIds` unused here, so its import goes. Whether `ViewIds` is still referenced elsewhere, or can be dropped entirely, needs a look across the project.

One alternative is to keep `ViewIds` and point its fields at the `R.id` values. That still leaves an indirection nobody else uses. Wrapping the top bar in a helper is not worth it for one title call either. I keep `findViewCached` rather than switching to `findViewById`, because the base fragment provides it and the caching behaviour should stay as it is. The casts to `Button` and `QMUITopBarLayout` stay too. They only hold if the layout really declares those types under these ids, so I should confirm that in the layout file.

The result handling stays the same apart from the id source. Code 1 still reads only `getResultData().get(0)` and relies on at least one item being returned, as its comment says. A cancelled pick must not reach that branch with an empty list. That is probably handled before the switch, but it deserves a check. Codes 2 to 4 still build the "选择了…张图片 / 个视频 / 个音频" messages from the result size. Any other code falls through `default` and does nothing.

A test should open the screen and tap each of the four buttons by `R.id`. It should check that each one starts a `GET_CONTENT` picker with the right MIME type and the right multiple-selection flag. It should then feed results back and assert on the message shown. A single picture should show its path. Several pictures, videos or audio files should show the count message. A cancelled pick should show nothing. Reading the top bar title would also confirm that `setTitle` now shows the app name.